The notification code encodes dose, page and record status as bare integers (0 through 4) and checks for a female record with a literal 1. Anyone reading or changing this logic has to remember which number means overdue, approaching, received, future or ignored. That makes mistakes easy and the code hard to review. The project already has named status and gender constants in its data model. This code should use them, so the intent is readable wherever a status is produced or compared. Every status value and every notification must stay exactly the same.

NotificationManager decides every status with integer literals. getDateStatus returns 0 for a date that is not in the future, 1 for one within two weeks, and 3 otherwise. getDoseStatus returns 2 for received, 4 for ignored (including generator-ignored), and 1 when the generator is approaching, and otherwise falls back to the date status. getDosesStatus folds a page's doses into one value and returns early on the first 0. The description builders switch on the same numbers. The record, flu, tetanus and disease notifications build Notification objects with literal statuses, and the flu message checks `record.gender == 1` to choose the female strings.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The data model already has Status and Gender, so I only need to import them and replace each literal with the matching name. The mapping is overdue for 0, approaching for 1, received for 2, future for 3 and ignored for 4, and FEMALE for the gender check. I still need to confirm that the constants in Status and Gender really carry those values. If any differs, this stops being a pure rename.

I am keeping the constants as Int rather than turning status into an enum class. The functions return Int, Notification takes an Int status, and callers elsewhere probably compare against these values. An enum would ripple into every consumer and into Notification itself. This change should touch nothing outside this file. Because the functions keep returning Int, Status's members are probably plain Int constants. That also lets them serve directly as `when` branch conditions in the description builders and in the page loop.

A few spots need care to keep behaviour the same. In getDosesStatus, the final fallback after the influenza check must stay received, not future. getRecordStatus's "none" case also reports received, even though nothing was actually received. I use the name that matches the old number, not the one the prose might suggest. The flu notification picks approaching or overdue from the `approaching` flag. The tetanus notifications all report future. The disease notification reports overdue only when eligible exceeds received, so a received count above eligible still yields received. The `else -> throw JavelinException` in the dose description stays, because doseStatus remains an Int and the `when` is not exhaustive over it. The page loop's `else -> continue` also stays as it is.

Nothing else has to move with this, as long as the constant values line up. The comments that still quote raw numbers are worth a later look, but they do not affect behaviour.

A test should pin the equivalence. Status.OVERDUE, APPROACHING, RECEIVED, FUTURE and IGNORED should equal 0 through 4 in that order, and Gender.FEMALE should equal 1. Beyond that, a few representative cases should produce the same statuses and descriptions as before. These are an overdue dose, a dose within two weeks, a received dose with no date, an ignored dose past max age, and a page of only received and ignored doses. They also include a female record's flu message and a disease with more received doses than eligible ones.